The device callback interface names describe the mechanics rather than the event. Examples are onErrorResponse, onTransportUpdated and onPasswordsCleared. The names should say what the screen is being told: an SCP error, a change of play status, the result of a password reset. That makes each activity's handlers easier to read and keep consistent.

Every screen implements the listener that DeviceClient calls. It is named DeviceEventListener and is being renamed ParamListener, probably along with its file. Three of its callbacks are badly named. onErrorResponse actually carries the SCP error text that feeds dialog_error_scp_response. onTransportUpdated fires when the play status changes; WSServerActivity reads getPlayStatus in it. onPasswordsCleared reports success or failure of a reset. I am renaming them to onScpError, onPlayStatusChanged and onPasswordResetResult. I am not splitting or reshaping them, because the signatures and behaviour should stay exactly as they are. In ChangePasswordActivity that means errorMessage is still stored before the dialog is requested.

Because this is an interface, every implementer has to rename in the same step or it stops compiling. That covers this activity, ShowDocument, EditPageList, EnterPassword, AdjustDeviceTime, WSServer, ResetPassword and SelectPage. Direct callers must follow too: ResetPassword's onInvalidArgument, WSServer's refresh path, and the comment in SelectPage. I still need to check DeviceClient's dispatch sites. A compile plus the existing error-dialog flow tests should be enough to confirm nothing changed.